The payment result dialogs in the charge flow are broken. When a payment is cancelled or succeeds, the cancel, cancel-notice and success dialogs come up with an empty action button, so users have no visible way to confirm and move on. Title, content, action and left/right button lookups in the dialog also appear to resolve nothing, so text and click handling likely never reach the real views. The dialog should show its message and a labelled confirm button ("确定") that works, so users can close it after a cancel or success.

Right now ChargeDialog.initViews inflates the ld_charge_base_dialog layout by name and then looks up each child view: tv_title, tv_content, tv_action, ll_action, tv_left and tv_right. Each lookup goes through Resources.getIdentifier with an empty string as the resource type. getIdentifier has no type to search, so I expect it to return 0 for every one of these names. findViewById(0) gives null. That leaves titleView, contentView, actionView, actionLayout, leftView and rightView all null after initViews. Any later setText or listener call on them would throw or do nothing, depending on how buildDialog and hideAction guard against null. I still need to read buildDialog to see which.

The fix is to pass "id" as the type in each of those six lookups. That matches how the layout itself is found with "layout". I'm keeping the inline getIdentifier calls and not switching this class to a shared helper. The change is just the missing argument, and the same empty-type pattern shows up in CouponViewHolder and CouponsView (for example bkEmptyView). Those need the same "id" fix in the same pass, or the coupon list stays just as broken. I should search the charge package for every other getIdentifier(…, "", …) call so none is missed.

The second problem is the factory methods. buildCancelDialog, buildCancelNoticeDialog and buildSuccessDialog all pass "" as actionText to buildDialog. Even with the views found, the action button would be blank. I'll pass "确定" in all three. The default content messages stay as they are: "本次支付已取消，即将返回上一个页面" for the cancel variants and "本次订单已支付成功" for success, used when the caller's message is empty.

Edge cases to handle:
- I need to check how buildDialog treats actionText. If it hides the action layout when the text is empty, then callers that relied on a blank button to suppress it would now get a button.
- hideAction still exists for callers that want no button.
- If the layout lacks one of the ids, for example tv_left or tv_right in some variant, the view is still null, so code touching those fields should tolerate that.
- The back-key listener and setCanceledOnTouchOutside(false) remain untouched, so the confirm button is the main way out. That makes its label matter.

A Robolectric test should build each of the three dialogs on an activity and assert the following. The content TextView shows the default message when the message passed in is empty, and the caller's text otherwise. The action view is non-null and reads "确定". Clicking it invokes the ActionCallback. Another test should check that initViews leaves titleView, contentView and actionView non-null. For the coupon views, a test should confirm the holder's fields resolve and that bkEmptyView becomes visible when both coupon lists are empty.